The teacher task-details screen test signs the teacher in by hand, in two places: it builds a login request with her email, password and school, runs it against the background server, then sets the "access_login_passed" preference the way the sign-in screen would. This duplicates what other screen tests already share, and any change to how sign-in works has to be patched here twice. The test should sign the teacher in through the project's common test sign-in step instead. Its behaviour and coverage should stay the same, and its imports should shrink to what it still uses.

Right now both `openTask()` and `aTaskTheServerDoesNotKnowShowsItsFailure()` do the same four steps. They fetch the application context through `ApplicationProvider` and cast it to `AppEnvironment` to reach `background`. They run a `LoginRequest` with a `SimpleAuth` for "teacher@northfield.example" / "Teach3r-Pass" and a `School` whose id is 1. Then they commit `access_login_passed = true` to `background.preferences`. Only the first copy carries the comment explaining why the flag is set. Both tests then build `DefaultMainActivity` and keep `background` around, so whatever replaces this has to hand `background` back.

The `app` test package already supplies `find` and `waitFor`, and it has a `signIn(email, password)` helper that returns the background. Nothing else in the project needs to change for this, so the helper probably already exists and other screen tests probably use it. I'll swap both blocks for `val background = signIn("teacher@northfield.example", "Teach3r-Pass")`. I prefer that to pulling the steps into a private function in this class, because a private copy would still drift from the shared one.

The risk is in what `signIn` does. I still need to check that it runs the login against the same server and also commits `access_login_passed`. Without that flag `DefaultMainActivity` would probably start somewhere other than the home grid, and `find(..., DefaultHomeFragment::class.java)!!` would fail. I also need to check the school. These tests use school id 1 explicitly, so the helper has to pick the same school, or the stub `ApiServer` has to accept whatever it sends. If it doesn't, homework 801 and the unknown 899 may not resolve the way the tests expect.

Once both call sites are gone, `AppEnvironment`, `Context`, `ApplicationProvider`, `LoginRequest`, `School` and `SimpleAuth` have no remaining users and their imports should be dropped, with `app.signIn` imported instead. No new test is needed. The existing assertions stay as they are, so if both tests still pass, the shared sign-in leaves the teacher in the same state as the inline code did. That covers the happy path through homework 801 and the failure shown for task 899.